The access screen wires each clickable permission and service row to its own separate click-listener class, one per row. There are six of them, named AccessIntentClickListener and B through F. Each takes the fragment and an intent and presumably does the same thing: launch that intent. This duplication makes the screen harder to maintain, since any fix to how a row opens its settings screen has to be repeated across near-identical classes. The wanted outcome is that every manually clickable row behaves exactly as it does today, with the duplicated listener classes gone.

Right now `AccessFragment` builds its clickable rows with six different listener types. `resPermBleForced` uses `AccessIntentClickListener`, and `resPermBle`, `resPermLocForced` and `resPermLoc` use the B, C and D variants, all constructed with `this` and the same `settings` intent. The comment above them already says all four rows open the same app-details screen. `resSvcBle` uses the E variant with the `bluetooth` intent, and `resSvcLoc` uses the F variant with `location`. Every variant takes the same two arguments, fragment and intent, so they are probably copies of one another differing only by name.

My plan is to keep the base `AccessIntentClickListener` and construct it for every row, passing the same intent each row gets now. I could instead have the four permission rows share a single listener instance. But a fresh instance per row matches the existing pattern, keeps each row independent, and costs nothing. Collapsing to the base class is the obvious move because the arguments are already identical in shape. Before relying on it, I need to open B through F and confirm they really do the same thing as the base class. If one differs, for example by using a different start method, a request code or a fallback, the merge would quietly change behaviour.

Once the fragment no longer references them, the five imports go. The classes themselves can then be deleted, but only after checking the rest of the project for other users. The else branches, which set non-arrow drawables and attach no listener, stay as they are.

A test should check that tapping each of the six rows fires an intent equal to the one passed in: `settings` for the four permission rows, and `bluetooth` and `location` for the two service rows. It should also check that rows in the not-clickable branches still attach no listener.